Reading a row's bean from the table, for example on selection, silently changes values the user never touched. A date that carries more precision than the table's displayed date format gets replaced by the parsed display text, so the bean ends up holding a truncated date. Reading a bean back should change only the cells the user actually edited. Untouched values must stay exactly as they were.

Right now readBean takes the bean stored under "data" on the TableItem and writes every mapped cell's text back through a BeanWrapper, with dates parsed by a CustomDateEditor using DATE_FORMAT. The text for each cell was produced by formatting the bean's value when the table was loaded. That round trip is lossy. A Date with milliseconds probably comes back without them, and since the bean on the row is the caller's own instance, the caller's data is corrupted just by selecting the row. Other formatted types could drift in the same way.

I don't want to make every formatter lossless. Instead, I'll keep the String[] of texts on the item under "text" when the row is loaded, at the same point where "data" is set. readBean will then call setPropertyValue only when the current cell text differs from what was loaded at that index. The existing handling of NullValueInNestedPathException and the check state stays as it is. The test should load a row whose born Date has non-zero milliseconds, drive the selection, open and check events, and assert that the row's born still equals the original Date.